The frequency label in the StatWave applet is built in two places, at startup and when the frequency scrollbar moves, and both wrap the value in a redundant explicit String conversion. The label code should be simplified to rely on ordinary string concatenation, with the displayed text unchanged.

Right now freqLabel is created with "freq = " + String.valueOf(oscill.freq) + " Hz", and the scrollbar handler calls setText with the same expression. oscill.freq is a double, being the scrollbar value divided by 10.0. In Java, concatenating a double onto a String already goes through the same conversion String.valueOf(double) does. So the explicit call is noise. I am dropping it and letting concatenation handle it, and I am doing it at both sites so the initial label and the updated label stay built identically.

Nothing about behaviour should move. The text reads the same for every scrollbar value, including whole numbers, which still show a trailing ".0". The k computation right next to these lines is untouched. The amplitude label, if it uses the same pattern, probably deserves the same cleanup, but that still needs a look. A check only needs to confirm that the label text for a given frequency is identical before and after.